SavedMobileNumbers, and BillRecentNumbers too, subclass AppUtils only to reach its static helpers. Every AppUtils static is then reachable through these class names, which misleads callers. They should stand alone, with saving and loading numbers under the service-scoped key working as before.

SavedMobileNumbers is an abstract holder with a static TreeMap, savedNumbers, and static methods such as saveNumber. Those methods call addRecentNumber, getCurrentNumber, getRecentNumbers and saveMap without a qualifier, which compiles only because the class extends AppUtils. I could prefix every call with AppUtils, but static imports of those four helpers drop the inheritance and leave the method bodies as they are. The risk is that the class body may use some other inherited member that these four imports don't cover. The compiler will catch that, but I still need to look.

The wider concern is callers that reach AppUtils members through a subclass name. The fragment calling loadMap with BillRecentNumbers.BILL_MOBILE_NUMBERS probably works that way, so it should pass BillRecentNumbers.recentNumbers instead. That is probably the map getRecentBillNumbers reads, but I should confirm it. A test should pin down that a number saved under the current service id is stored and returned as before.